Callers outside the helper have no simple static way to look up the enqueued or blocked work registered under a unique work name. Add one on the helper's companion, so that scheduling code can check for pending work from a coroutine. The lookup must follow the helper's existing selection rules instead of copying them.

WorkManagerHelper already has an instance-level suspend method, findWorkInfoSuspend, that takes a WorkManagerImpl and a unique name and picks the matching WorkInfo. Reaching it from the outside means going through getInstance() every time. The companion also exposes @JvmStatic helpers such as getWorkManager(context), which returns a WorkManagerImpl. I want a static suspend entry point next to those that simply delegates to getInstance().findWorkInfoSuspend(wm, name). I am not reimplementing the query with WorkQuery and state filters, because a second copy could drift from whatever findWorkInfoSuspend treats as enqueued or blocked.

The return type is WorkInfo? because no matching work may exist. I still need to check that findWorkInfoSuspend behaves well when the name is unknown or all work is finished. I am also adding imports for ListenableWorker, WorkInfo, the WorkState alias, WorkQuery and WorkManagerImpl in this file. A test should cover three cases: an enqueued job is returned, a blocked job is returned, and null comes back when only finished work exists under the name.